Networking code runs on OkHttp, yet the upload callback, the route lookup and the area download all go through a thin set of our own HTTP wrapper types. ShapeImportHelper even rewraps every OkHttp call and response before handing them to the callback. This extra layer duplicates OkHttp's API and hides its real accessors. Callers should work with OkHttp's own call, response, body and client types directly. The upload result handling and the blocking route fetch should behave as they do today.

Today HttpCallback's onUploadResponse and onUploadFailed take our HttpCall and HttpResponse, so ShapeImportHelper wraps OkHttp's Call and Response in new objects before calling them. MultiHelper's implementation reads response.code, response.message and response.body as fields. The route lookup calls HttpClient.fetch(new HttpClient(), str, 0, 14). HttpFetcher only forwards to that method, and BackgroundTask and AreaDownloadModel build requests through our own builder, client and sink types. None of this adds behaviour over OkHttp. It is an extra copy of the same API, so I want to drop it and let the callers hold OkHttp types.

In MultiHelper I change both callback signatures to okhttp3.Call and Response and switch to the accessors code(), message() and body(), which returns a ResponseBody. The control flow stays the same. Only a 200 with a non-null body starts the import. A 200 without a body returns silently. Any other status goes to showError as the message, a space, then the code. For the route lookup I call HttpFetcher.fetch with a plain OkHttpClient and keep the 0 and 14 arguments. HttpFetcher has to carry the real logic now, since the wrapper's fetch is going away. I read the third argument as a timeout in milliseconds, where 0 keeps OkHttp's default, so this call keeps default timeouts. A non-2xx status becomes an HttpResult with a null body and an IOException carrying the code and message, and any thrown exception is captured too. MultiHelper already treats a null body as "no result", so that fits. The HttpCallback interface, ShapeImportHelper, BackgroundTask and AreaDownloadModel change alongside, and any remaining users of the old wrapper types still need a look.

Tests should cover four cases. A 200 upload with a body reaches the import. A 200 with an empty body does nothing. A non-200 shows "message code". An upload failure logs and reports. For fetch, a non-2xx reply should give a null body.